Several tests in FormOrdersJobsTest have names starting with a "P9" prefix: the level of care, activity order, and diet/other order tests. The prefix is a leftover that does not describe the behaviour under test. It clutters test reports and makes these names inconsistent with the other tests. The names should read as plain behaviour descriptions, with no prefix.

Three tests in this class open with "P9". They cover the required level of care saved into the answers, the required activity order where Other needs text, and the diet and other orders that need text. The prefix is unclear. It reads like a tracking or phase label, not part of the behaviour, and the other tests in the class probably do not carry it. Dropping it makes the names pure descriptions, so reports and filters match on what is actually checked. I only rename the functions. The bodies, the seeded "enums" docs and the assertions stay as they are, so what each test checks does not change. I keep the rest of each name word for word so anyone searching for it still finds the test.

No other files are changing with this one, but they may carry the same prefix. I should search the project for "P9" in test names and check whether any CI filter, script or docs select tests by that string. If something does, it has to move too, or those tests would quietly stop running. Nothing new needs testing. The existing tests should still pass under their new names.